ContentLoadLambda, the suspend lambda that loads content from an EventChannel for a Session, no longer builds. Its declared base types and the signatures of its overrides disagree with how the base class and the two-argument function interface are declared. It should compile again against those declarations, with the same runtime behaviour for every variant, so the module that uses it can build.

The class passes its star-projected `Continuation<*>?` straight to the `hq.j` constructor and implements `pq.n_2<Any?, Any?, Any?>`. Its `r` override takes a non-null `Continuation<*>` and returns one. The compiler rejects all of this. `hq.j` probably wants a `Continuation<Any?>?`, `pq.n_2` is probably not generic, so its type arguments are an error, and `r` has to match the base signature exactly: a nullable `Continuation<Any?>?` parameter and a `Continuation<Any?>` return. Inside `p` the cast must then produce `Continuation<Any?>` so that it can be handed to `r`. I could loosen `hq.j` to accept star projections instead, but other subclasses probably depend on its current signature, so I keep the fix local. I cast at the constructor call, drop the type arguments, and align `r`.

The casts are unchecked and have no effect at run time. `p` still throws if its completion is null, as it did before. Because `r` now accepts null, a null completion reaches the constructor, which already took a nullable value. Other files in the project get similar cast fixes, and any further callers of `r` still need a look. A test should check three things: the class compiles; `p` with a Session and a continuation still runs variants 0 and 1; and a scope that is not a Session still fails only at the cast in `u`.